Screens built on VocMvpFragment have drifted apart. They override the binding hook under several different names, pass the view-data class through differently named parameters, and call the toolbar back-arrow API by different names. The base class now sits on a new screen base and exposes one contract, so every screen, including NonConnectedIntroView, needs to follow that contract again to compile and behave the same.

NonConnectedIntroView currently passes its data class as viewDataType and overrides createViewBinding to inflate NonConnectedIntroBinding. Its refreshToolbar hides the back arrow with setBackNavigationVisible(false) after calling super. Other screens use createBinding, createDataBindingView, setBackButtonVisible or showBackButton for the same things. VocMvpFragment is being rebased onto BaseScreen. It takes a viewModelClass constructor parameter and has one abstract hook, inflateDataBinding, which its createView delegates to. ToolbarManager now comes from the activities package, and screens call its back arrow API as setBackIndicatorVisible. Renaming in each screen is the straightforward fix. Keeping the old names through aliases in the base class would leave the drift in place.

Behaviour here should stay as it is. The binding is still inflated without attaching, and the back arrow is still hidden after super.refreshToolbar() so this screen's choice wins. Other places that use the old names still need a look. A test should check that the arrow stays hidden after refreshToolbar and that the view inflates.